When a payment is started from the payment screen for a particular recipient member, the Alipay and Yeepay flows drop that recipient. The payment request goes out with no target member, so money meant for someone else is not attributed to them. Both channels should carry the recipient through whenever one is given.

In both the Alipay and Yeepay branches, the activity calls initPaymentReqInfo() and then builds an Intent to the matching input activity, which it loads by class name. The request object it hands over, reqInfo, is only filled by initPaymentReqInfo(). Nothing puts toMemberId on it, even though the activity holds that field. So a payment aimed at another member leaves with no target member set. I don't know whether initPaymentReqInfo() is called from other paths. Setting the recipient inside it could change those callers, so I'd rather set it right after the call in each of the two payment branches. The setter on the request object is named setToMemeberId, spelling as in the codebase.

The guard is toMemberId > 0, so zero or a negative value still means "no recipient". In that case the request stays exactly as initPaymentReqInfo() leaves it, which keeps ordinary self-payments unchanged. I should check whether any other payment channel in this activity needs the same treatment. A test should start each flow with a positive toMemberId and confirm the request passed on carries it. It should also start each flow with no member id and confirm the field is left unset.